The expandable list item composable can't yet be wired up. Its code has to set values on layout nodes and read whether the item is expanded, and this file has no such helpers. Without them the list item cannot show its expanded or collapsed state, or flip it when tapped.

UiFunctions currently holds iconPainter, which is painterResource, plus the app's textLabel composable. It offers nothing for pushing a value into a node through Updater.set, and nothing for reading a boolean State. The expandable ListItemContent needs both. It applies node properties with a setter, and it branches on the expanded flag that its toggle lambda flips. The toggle is a merged StateLambda with kind 7, and its icon shape comes from UsageDaoKt.cornerShape.

I am adding setNodeValue. It forwards to i_2.L1, casting the ComposerImpl to i0.y_2 and the NodeSetter to Function2. That cast probably holds but still needs a check. I am also adding booleanValue, which unboxes state.getValue(). That unboxing throws if the state holds null. The toggle side treats anything other than Boolean.TRUE as false, so the two sides do not match. The initial value has to be a real Boolean. I am putting these in the shared holder rather than inline at each call site, and I am updating the class doc so it names them. A test should check that tapping flips the state, that booleanValue then reads the new value, and that setNodeValue actually invokes the setter with the given value.